The share dialog's callback contract no longer lines up with the rest of the share code. Its listener is a public field that callers assign directly, and the callback method names (onWechatSessionShare, onWeiboShare and the rest) describe a finished share. They only report which target the user tapped. The share agent and the callers around it are moving to a consistent "WeChat" spelling and a delegate style with a setter. Callers should register their handler through a setter, and the callback names should say that the user tapped a share target. The goal is that the dialog reads consistently with the code it plugs into.

Right now ShareDialogFragment exposes a public ShareListener field. In the item click handler it checks the tapped activity. A package-and-name check picks out WeChat, and among those, an activity name containing "timeline" means the timeline target and anything else means session. The handler logs an event through EventLogger and calls the matching listener method: onWechatTimelineShare, onWechatSessionShare, onWeiboShare for com.sina.weibo, or onOtherAppShare for everything else, with QQ only logged separately. Then it dismisses the dialog. The names suggest the share already happened, but the dialog only reports a tap; the caller's handler does the actual sharing through the ShareAgent.

I'll rename the interface to ShareDialogDelegate, with onWeChatSessionClick, onWeChatTimelineClick, onWeiboShareClick and onOtherShareClick. The field becomes a private delegate with a setDelegate method, which matches the setDelegate style RankBar uses. The branching, event names and dismiss stay exactly as they are. I'm keeping a plain interface rather than an abstract class because every implementer handles all four targets anyway.

BaseExerciseReportFragment has to switch from assigning .listener on the shown fragment to calling setDelegate, and rename its overrides. Any other implementers of the old interface probably need the same update, so I'll search the project for them. One edge case needs attention: the click path calls the delegate without a null check, just as the old code did with the listener. If a caller shows the dialog without setting a delegate, it will still fail. A test should pin down that each tapped package and activity combination reaches the right delegate method with the right arguments, and that the dialog dismisses afterward.